A new test class covers the main menu's Deals button, daily deals and local deals. Those tests leak state between runs. Deal lists held by the deals activities and the application's saved zip code or location survive from one test to the next. Each test should start clean so results don't depend on run order.

The shared test base, AppTestCase, already resets application-level fields in its setup before each test. It sets mCurrentPulseCategory to null, resets the not-yet-viewed flags for the watch and bidding lists, and clears HTTPRequestThread's active threads. It does not touch the location fields the local deals path probably depends on, mZipCode and mLatLon. It also leaves alone the static mDealList vectors in ebay_Deals and ebay_DailyDeals. Robolectric keeps static fields across tests in the same process. So after one deals test fills a list, the next one probably sees the old deals and skips a fetch, or shows stale rows.

I'll null the two location fields next to the other application resets. I'll clear both vectors through ReflectionHelpers.getStaticField, which avoids widening their visibility just for tests. Clearing the vectors in place, rather than swapping in new ones, keeps any other code holding a reference to the same Vector. The DealsTest cases should then pass in any order, and should each fetch their deals afresh.